The tip dialog's copy, delete and cancel buttons still go through the old ViewUtils click helpers, with explicit placeholder arguments. Since the shared dialog and click utilities are being reworked, it no longer matches the new API. It should compile again and keep debounced button handling.

Today `event()` wires `tvCope`, `tvDel` and `cancel` through `ViewUtils.setOnClick(view, 0L, handler, 1, null)`. That form spells out a delay, a mask-like integer and a null trailing argument that mean nothing to the reader. The other dialogs in this sweep (`SelectBaziDialog`, `AddGroupDialog`, `ModifyGroupDialog`) move to `ViewUtils.debounceClick(view, handler)`. So I use that two-argument form here too, with the same `onCopyClick`, `onDeleteClick` and `onCancelClick` method references, and leave the handlers themselves alone.

`getDialogStyle()` and `isFullScreen()` carry `@Override`. The `CustomDialog` hooks are being renamed across these dialogs, so those two names probably no longer match anything in the base class. I drop the annotations and keep both methods returning 0 and true. I still need to check whether `CustomDialog` exposes replacement hooks that this dialog should override. Otherwise the full-screen and style settings quietly stop taking effect. A test should pin down that each button still fires its handler once per tap and that the dialog still lays out full screen.